The code is full of redundant casts and needless String copies, such as casting a float to double just to pass it to String.format, or wrapping a String read from a file in new String. Lint flags these, and they make the code harder to read. They should be removed throughout, while the distance text, the marker drawing and the saved-data loading keep behaving exactly as they do now.

In the navigation class, Distance_String_Get and the distance-drawing routine format the distance with " %.1f[m]" under Locale.US. Each casts its argument to double first. m_Distance and the return value of Distance_Get are already floats, and the formatter accepts a boxed Float for %.1f, so the explicit widening adds nothing. The target-marker code also passes ex_R to Draw_Marker_2 twice as (float)ex_R: once for the white background stroke and once for the red 2 px foreground.

I'm dropping the casts instead of changing any declared types, because the goal is purely cosmetic. The output text has to stay identical. The inline comment's example, where 1234.56 m becomes " 1234.6[m]", should still hold, because formatting a Float should give the same result as formatting its widened double. Before I remove the ex_R cast, I still need to confirm that the parameter is declared float. If it were a double, dropping the cast would break compilation or pick a different overload.

The same cleanup applies elsewhere. That includes float literals written as (float)0.0 and changed to 0.0f, int casts on short fields, and readUTF results copied through new String. A quick check that the distance label and the outlined target marker look the same, and that saved marks and tracks still load their names and comments, should be enough.